The share screen's click handler is hard to follow because its local names say nothing true. The random draw that decides whether an interstitial ad appears is called `i1`, and the intent that sends the image to Facebook, WhatsApp or the system chooser is called `emailIntent1`, although nothing about it is email-specific. The sibling save-and-share screen has the same two names. I want both handlers to read clearly, with names that say what each value is for, and with no change in behaviour. Anyone checking ad frequency or share targets should not have to decode them first.

In ShareonlyActivity, onClick draws `r.nextInt(6) + 1` into `i1`. It then builds one ACTION_SEND intent with FLAG_ACTIVITY_NEW_TASK, an EXTRA_STREAM of the album URI parsed from `AlbumActivity.str_share` (or null), and type image/png, and switches on the clicked view. Back, Facebook, WhatsApp and More each check the draw against 1, 4 or 7 and show a full-screen ad when online. Facebook and WhatsApp set a package on the intent and start it inside a try that turns a failure into a toast. More wraps the intent in a chooser titled "Share via using".

Nothing here is broken in behaviour. The problem is readability. `i1` hides that the value exists only to gate the interstitial. `emailIntent1` suggests an email flow, but the intent goes to whichever share target was tapped. The explanatory comment above the draw also refers to `i1` by name, so it has to change with the variable or it will point at something that no longer exists.

I'll rename the draw to `adRoll` and the intent to `shareIntent`. These are local renames only. I won't pull the repeated ad check into a helper or restructure the switch, even though the four identical blocks invite it. Doing that here would mix a behaviour-neutral cleanup with a refactor and make review harder. Each use of the names has to change consistently: the draw, every comparison in the four cases, each setPackage and startActivity call, and the chooser call. The comment's wording about two clicks in six still holds, because only the name in it changes.

One oddity deserves a look. The comparison against 7 can never be true, because the draw runs from 1 to 6. A rename cannot alter what the condition evaluates, so I'll keep the comparisons exactly as they are and raise the dead branch separately rather than fold it in. The toast wording and the chooser title also stay as they are, since they are user-visible text and out of scope.

SaveAndShareActivity uses the same `i1` and `emailIntent1` names in its onClick, so it should get the same renames for consistency across the two screens. Its extra EXTRA_TEXT put and its WhatsApp case also use the intent and need the new name. Its back case does its own thing, according to its comment, so I won't assume it matches this file. I'll leave that case alone. Beyond those two handlers, I should probably search the project for other uses of these names.

A rename like this should leave the compiled behaviour identical. What a test could usefully pin down is the outgoing intent: that a Facebook or WhatsApp click fires an ACTION_SEND with type image/png, NEW_TASK set, the expected package, and the stream extra equal to the parsed album URI, and that More fires a chooser wrapping that same intent. Pinning those down guards against a missed or mismatched rename, which the compiler would otherwise only partly catch.